In the course group profile, the do-not-disturb setting can be switched on, but switching it back off by tapping its row is not tested. A user who taps the row should be able to turn do-not-disturb off. That result, the member's "m_disturb_on" meta reading "false", needs to be confirmed.

The test in CourseGroupTest clicks R.id.disturb_on. It then waits up to 10000 ms for the member's metas to hold an "m_disturb_on" entry named "true". After that it exits the course. Nothing checks the opposite direction, so a bug where the setting only ever turns on would go unnoticed. Users are also likely to tap the whole row, R.id.disturb_on_layout, and not the switch itself. That path isn't covered either, and the row may need its own click handling that toggles the switch.

I'm adding a step right after the "true" check. It clicks disturb_on_layout and waits, with the same runUntil timeout, until the meta reads "false". This pins down two things: a tap on the row reaches the same setting, and the value really goes back to false on the member. It should run before the exit-course step so that the profile is still open. If the row has no listener, or the toggle isn't sent, this is where the production code will need a look.